The media preview launcher still opens the older local preview screen, while the rest of the image previewer, for example the setup used by the previewer container activity, already runs on LuxuryLocalMediaView and its pager. Two preview screens for the same job means two look-and-feels and two sets of bugs to chase. The launcher should open the luxury previewer in review mode, showing the caller's media list and starting at the requested item. An out-of-range index should still fall back to the first item. The screen should be added to the page and back stack as before, and the caller's list must stay untouched.

Today the launcher builds a LocalMediaView, holds it in a WeakReference and sets its mode to "REVIEW_MODE". Inside the Robust-guarded block with index 1589 it stores the count and makes two separate ArrayList copies of the caller's list, mediaList and initialMediaList. If a LocalMediaPager already exists, it pushes the mode, calls setFromWhere and calls bindData. Block 1605 clamps the start index into currentPosition. Block 1586 clears canShow, then adds the fragment to android.R.id.content with back-stack name "LocalMediaView" and commits allowing state loss.

The need is to make this entry point use the luxury previewer. PreviewerSetup already drives that previewer, so I don't want this path to keep a second preview implementation alive. The steps themselves don't change: construct the view, feed it data, set the start position, show it. What changes is the type and the names. On LuxuryLocalMediaView the mode field is selectionMode, the count is size, the two lists are allMedia and selectedMedia, the pager is mediaPager, the start index is firstPosition, and the pager takes data through updateMedia.

I could route the launcher through PreviewerSetup instead. That path expects tabs, page ids, a template type, an ability URL and other parameters this launcher doesn't have. Filling those with placeholders would be worse than writing the few fields this screen needs directly. I'm also dropping the setFromWhere call. The luxury pager is set up with setMode and updateMedia in PreviewerSetup too, and I probably shouldn't add a fromWhere to it just for this caller. I'll still check that nothing downstream depended on that value.

The Robust redirects now go through LuxuryLocalMediaView.changeQuickRedirect. The method indices here stay 1589, 1605 and 1586, but PreviewerSetup uses 589 and 605 for what look like the same data and position methods on that class. That mismatch needs a look before I rely on these indices matching the luxury class's patch table.

Edge cases keep their behaviour. An index of 5 with three items, or any index on an empty list, lands on 0. A valid index is kept in firstPosition. When mediaPager is still null, the data only sits on the fields, so the pager has to read allMedia, selectedMedia, size and selectionMode when it is created. The two copies stay independent of each other and of the caller's list, and selectedMedia starts equal to the full list. canShow is still cleared before the transaction, so a second show on the same view won't add it twice.

The back-stack name becomes "LuxuryLocalMediaView". Anything that pops or looks up the back stack by the old name needs updating, so I'll search for it. A test should pin down several things. The shown fragment is a LuxuryLocalMediaView with selectionMode "REVIEW_MODE". allMedia and selectedMedia match the input, but changing the caller's list afterwards doesn't affect them. size equals the list size. firstPosition is the given index when it is in range and 0 when it isn't, including for an empty list. After a show, canShow is false and the transaction adds to android.R.id.content under the new back-stack name.